The sectioned selection list screen no longer matches the list base class it extends, whose overridable hooks have been renamed. Its initial build and its refresh path need to line up with the current names again, so that the screen compiles, the base class actually calls its overrides, and a refresh still rebuilds the sections as before.

Right now the activity overrides a three-argument setupList that builds the flattened section list. It calls this with isRefresh false when it first lays out the view, just before it attaches the scroll listener. It also overrides a final two-argument refreshList that delegates with isRefresh true. The base list class has probably renamed these hooks: the three-argument one becomes bindList, and the two-argument refresh hook takes the name setupList. Other screens are renaming hooks in the same way, such as isSessionRequired becoming requiresSession. I keep the @Override annotations so the compiler shows me any mismatch, rather than adding forwarding methods under the old names, which would quietly stop being called.

So the three-argument method becomes bindList, and the initial call to it still passes false and still comes before addOnScrollListener. That keeps the adapter in place before onScrolled can run. The final two-argument override becomes setupList and still forwards true. I need to check that the base class really declares these exact signatures. A test should confirm that the first build passes false, a refresh passes true, and the section filter still works.